Editing an existing user through updateYongH.do (exec=Edit) silently resets fields that the edit form does not carry, such as the invalid flag (WUXBZ) and the user type (YONGHLX_ID). A user who was disabled or given a type loses that after a simple name or password change. Edits should change only the submitted fields and keep every other stored value.

In UpdateYongHAction, for anything other than remove, the action copies the form onto a `yongh` object with PropertyUtils.copyProperties and then either creates or saves it. For Edit that object is probably a fresh instance, so every column the form does not submit goes back to its default when it is persisted. That is why WUXBZ and YONGHLX_ID get lost. The fix is to load the existing record with yonghbo.findByKey(yonghform.getId()) when exec is not Create, and copy the form onto that. Create keeps its fresh instance. I still need to check whether copyProperties can overwrite those two fields with form defaults. If the form has matching properties, the fix is not enough.

The test in YongHTest creates a user through the action. It sets WUXBZ=1 and YONGHLX_ID=3 directly over a JDBC connection, because the form cannot set them. It then posts an Edit with a new password and asserts that the row still reads "1 3".